Our activities and adapters still wrap every findViewById call in an explicit cast to the view type, such as (Toolbar) or (LinearLayout). These casts are redundant now and clutter the code. They should go, so the view lookups read cleanly and stop raising lint noise.

In MainActivity.onCreate, the toolbar, parentView and normalView lookups each cast the result of findViewById to Toolbar, ConstraintLayout and LinearLayout. Current findViewById on activities and views is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern runs through SignUpActivity, ChannelAdapter's holder, PickChannelsActivity, ViewContentActivity and WelcomeActivity. I'll strip the cast in each place and leave the target types on the fields and locals alone. The one extra spot is getNextPosition in WelcomeActivity, which casts an int sum to int; that cast goes too.

Behaviour does not change. Inference yields the same type the cast named, and a mismatch between layout and field type still fails at runtime the same way. The only thing to check is that the compile SDK and support library really offer the generic signature. Otherwise the bare assignments won't compile. No new test is needed beyond a clean build and the screens still inflating.